The withdrawal reminder screen's binding still expects the included toolbar to be a ToolbarBinding. The screen's toolbar include now needs to be typed as the older toolbar layout's binding, ToolbarOldBinding, as is being done on other screens. Until this matches, the binding can't be built against the toolbar it actually includes. Fix the typing so the screen compiles and keeps working.

Right now WithdrawRemindBinding takes a ToolbarBinding as its last constructor argument and keeps it in the public final toolbarLayout field. The same switch is going on elsewhere. RewardAddBinding, ActivityDonationBinding and ActivityDonationFinishBinding all move from ToolbarBinding to ToolbarOldBinding. DormeTixBinding already uses ToolbarOldBinding. So this screen probably includes the old toolbar layout too, and its binding has to expose that type. The fix is narrow: change the constructor parameter type and the toolbarLayout field type together. The editTextAmount, withdrawalCheck, withdrawalConfirm and withdrawalConfirmSpinner fields stay as they are. The content FrameLayout is still passed in and still not kept as a field.

Other code may reach into toolbarLayout on this binding, probably the withdrawal fragment or activity. That code needs checking to make sure it only uses members ToolbarOldBinding actually has. The concrete implementation class that calls this constructor also has to pass a ToolbarOldBinding. A useful check is that the withdrawal screen inflates, shows its toolbar, and that the binding's toolbarLayout is a ToolbarOldBinding.